The account tests refer to the app's windows and its shared module by odd, unreadable spellings such as "u7a97u53e3_u767bu9646" and u516cu7528u6a21u5757. The app itself uses the readable names, like 窗口_登陆 and 公用模块. So the window waits for log-in, register, password recovery, member centre, points exchange and home can never match, and the references to the shared module's fields probably do not compile. The suite should name windows and the shared module exactly as the app does, so these tests run again and read plainly. The other test classes need the same fix.

Right now AccountTest keeps its window names in the constants LOGIN, REG, SEEK, MEMBER, POINTS and HOME, and each one is spelled as a run of "u" groups, for example "u7a97u53e3_u9996u9875" for home. The tests pass these to app.waitFor and compare them with app.formName(). The same file also reaches the shared module's state, such as 全局_路径, api, appid, appkey, 机器码 and token, through a class written as u516cu7528u6a21u5757. I can't tell why these spellings look the way they do. What matters is that they disagree with the names the app really uses.

The file itself shows this. One test already asserts "窗口_修改密码" against app.formName() and waits for "窗口_修改密码" in readable form. In HomeTest, "窗口_首页" is compared with the shared module's 全局_前窗. So form names are the readable Chinese names, and a wait for "u7a97u53e3_u9996u9875" can only time out. The class reference has the same problem. If the module class is named 公用模块, which the other tests suggest, then u516cu7528u6a21u5757 probably does not resolve at all, and the whole test class fails to build before any wait can time out.

The fix is to spell the constants as the readable form names (窗口_登陆, 窗口_注册, 窗口_找回密码, 窗口_会员, 窗口_积分兑换, 窗口_首页) and to refer to the module as 公用模块 everywhere in the file. That covers the ZH.txt and mm.txt checks, the api swap for the local HTTP server, and signedPlain's appid and appkey checks. I could have added a lookup layer or made the tests fetch names from the app. But the tests already pass plain strings to the driver, and matching the app's literal names is the smallest and most honest change. Keeping the names in constants means each one is fixed in only one place.

The same spellings turn up in PlayTest, HomeTest, EmailTest and StartupTest. Their references to the module and to forms like 窗口_会员, 窗口_更新 and 主窗口 need the same treatment, or the suite stays broken. Some odd spellings are left there, such as the u7a97u53e3_u64adu653e player class used for casts, HomeTest's wait on it, and PlayTest's "u7a97u53e3_u8bb0u5f55" wait. Whether those match real names in the app still needs a look before I decide to leave them alone. I should not rename a Java type that may really exist under that spelling.

There are a few edge cases. Two tests swap 公用模块.api for a local server address and put it back in a finally block. That restore has to keep pointing at the same static field, so the saved value is really put back and later tests don't talk to a stopped server. The log-in test also checks the request plain text against 公用模块.机器码 with a regex. The reference changes but the pattern does not. The assertion that no password file lands on shared storage must keep using 全局_路径 from the same module.

Once this compiles, the tests themselves pin down the behaviour. Each wait has to reach the named window. After log-in, the member centre has to show "帐号：" plus the name, and ZH.txt has to hold the name. The signed request checks must still pass against the real appid and appkey. A quick local run of AccountTest, and then of the other renamed classes, should show the waits succeeding rather than timing out.